The Xiexin ticket UI test opens each to-do ticket and signs and commits it. It never checks how that ticket's hazard table looks. The table has three columns: a head row and one row per hazard. If its layout breaks, for example an extra cell in the head row, or a hazard's number drifting off the line of its hazard point, the test still passes. I want the commit walk to also verify this table wherever a node screen shows one, so layout regressions in the hazard list are caught before release.

Today commitRow scans the to-do RecyclerView until a row's texts contain the ticket code, then passes the opened activity straight to signAndCommit. Nothing looks at the screen in between, so a hazard table drawn wrongly on that node goes unnoticed. The check belongs here because every committed ticket passes through this point, and the node screen is open at that moment.

The hazard table is a ListView backed by NoticeInfoAdapter. I don't want to hardcode a view id for it, because the screen class varies: commitRow takes any Activity class. So I'll walk the view tree from android.R.id.content recursively and act only on a ListView that is shown and whose adapter is a NoticeInfoAdapter. Anything else that is a ViewGroup gets descended into. Screens without such a table pass untouched. The isShown guard matters because the list may exist but be hidden for some ticket types.

For the table itself I'll assert two things. Row 0, the head, must have exactly three children, meaning only the three column heads. Each following row must have its notice_number view at the same on-screen top as its notice_dangerousInfo view, so the number sits on its hazard's line. I'll use Finger.onScreen for the positions and Finger.row to get rows, and put the row's texts in each message so a failure says which hazard broke.

One edge case is Finger.row on a ListView. I use it on the RecyclerView today, so I still need to check that it handles ListView and scrolls to off-screen rows. A table with only a head row simply skips the loop. The only other change in the file is an import for NoticeInfoAdapter.